In the settings screen, names don't say what things do. The icon-picker dialog sits in a field called toolbarHelper. The reset icons are iconOption1 to iconOption4, and the cancel and save buttons are first and second action buttons. Rename everything after its actual role so the click handling is readable and harder to misuse.

The default branch of ItemClickListener casts the activity to XSettings and stores the clicked position in genIconIndex. It then calls applyColors and dismisses the dialog held in toolbarHelper if one exists. That field really holds the icon grid dialog that SettingsClickListener builds and shows when genIconCard is tapped. The name suggests a toolbar, so the handler reads as if it dismissed something unrelated. The reset views have the same problem. Their ids are resetPostColor, resetUserColor, resetDescColor and resetGen, but the fields are iconOption1 to iconOption4.

I'm renaming the field to iconDialog and the binding type to XSettingsBinding. Its reset fields will follow the view ids: resetPostColor, resetUserColor, resetDescColor and resetGen, and the buttons become cancelButton and saveButton. The local x_settings becomes settings. Behaviour stays the same: the index is assigned before applyColors, and dismiss happens only when the dialog is non-null. Every reader of toolbarHelper and of the old binding class has to move together, including XSettings, SettingsClickListener and possibly files I haven't checked yet. A test should pin down that clicking a grid item sets genIconIndex, reapplies the colors and dismisses iconDialog. It should also cover the case where no dialog has been shown.